On the workbench's week-data tab, and in other pull-to-refresh lists, a blank band shows above the first row at rest, as if the pull header were partly open. The header should stay closed until the user pulls, so the first row sits at the top of the list.

The workbench test taps tv_week_data_tab and checks that no "该记录已被删除" text appears. It then goes straight on to the tab colours. Nothing checks where the first record row sits in records_listview, so a pull header left open at rest goes unnoticed. I want a check for the geometry, not for text. A search for "下拉刷新" would miss a header that is open but empty or only partly open. The check reads the visible child at adapter position 1, the first row under the header, as 1 minus getFirstVisiblePosition. It takes that child's top less the list's top padding and asserts the result is at most getDividerHeight, because a closed header still leaves its divider above the row. Other screens' tests probably need the same check and a matching text check on their own pull lists. The fix itself, closing the header at rest, still needs a look in the list widget.